The comment above the orderedAt extraction in InquiryActivityResultCallback opens by restating that the lambda parameter extras is the extras Bundle, which the code already says plainly. Trim the comment so it only explains the version-dependent reading and null-on-failure behaviour that readers actually need.

Right now the comment before orderedAt first explains that extras is the intent's extras Bundle, then describes the real behaviour. From TIRAMISU on the typed BundleExtras getters are used. Older releases read the raw serializable and drop values of the wrong type. Any exception yields null. The first sentence adds nothing, because result.data?.extras?.let { extras -> already says it. It only makes the comment longer and pushes the useful parts down.

I'm dropping that opening sentence and reflowing the other three across the same comment lines. The wording about TIRAMISU, older releases and the null result stays as it is. The code is untouched: the SDK_INT check, the runCatching wrapper and the orderNo line with its Long.MIN_VALUE default all stay as they are. Since only the comment text changes, no tests or other files need updating.